In the profile screen UI tests, keeping a text field from stealing scroll position is done by reaching into the activity and clearing whatever view holds focus after every typed field. That is a workaround outside the Compose test API: it runs after each field rather than at the one point that matters, and it hides the intent inside the typing helper. The tests should move focus off the fields through the Compose test API right before saving, so the save flow stays stable and the reason is documented where it applies.

Right now `type` scrolls the list to the labelled field, replaces its text, and then calls `scenario.onActivity { it.currentFocus?.clearFocus() }`. The comment there says why. A focused field pulls the list back to itself when the drawer header's update relayouts the window, and that undoes the scrolls the test makes afterwards. Clearing focus works, but it goes around Compose into the Android view layer. It also runs after every field, even though the scroll that matters comes at the end, when the test scrolls to "Save Profile" and clicks it.

I'll pull the save step into a private `save()` helper. It calls `show("Save Profile")`, then `requestFocus()` on the button node, then `performClick()`. Giving focus to the button takes it away from the text field, so nothing is left to drag the list back between the scroll and the click. That keeps everything inside the Compose test API. The comment moves onto `save()` because that is where the problem can actually happen. Both tests that currently repeat the show-and-click pair, the successful update and the empty-username refusal, will call `save()` instead.

One open point is whether `requestFocus` needs the button to be focusable. Material buttons probably are, but I should check that the node exposes the request-focus semantics action, or the call will fail. I also need to watch the sequence of `type` calls. Without the focus clearing, a field focused earlier could pull the list back while the next `type` scrolls. Each `type` scrolls right before it replaces text, so that is likely fine, but I'll run the suite to confirm. The tests keep asserting the success or failure messages and the backend values.